The game tests keep spelling out small counted loops just to press the same key several times, for example FIRE three times to page through, LEFT five times to drop the volume, or UP three times. This repeats boilerplate and hides what each step means. Tests should be able to ask for "press this key N times" in one readable call.

Right now the test helper's key(int code) presses once and then sleeps 200 ms. JobsTest and PaidGameTest wrap it in for-loops over page, row or i whenever they need repeats. The loop variable is never used, so each loop is only a count. I'll add an overload on the helper that takes a count. It presses and sleeps that many times, so each repeated press keeps the same 200 ms pause as a single call. The one-argument key then delegates with a count of 1, which keeps the press-and-sleep logic in one place.

I prefer this over a varargs list of codes or a separate pressRepeatedly name, because the call sites always repeat one key, and an overload reads naturally next to key(code). A count of zero or less simply does nothing, which is harmless. The existing assertions after each call, on state, volume, muted and the waitFor checks, must still pass unchanged. That confirms the timing and the number of presses are the same as before.